The JS bridge's native side always talks to a fixed production server. Three places ignore the host the app is configured with: the logout call, the theme-config fetch and the host root it hands to pages. So builds pointed at a test or stub backend still reach production there. Separately, the generic H5 GET/POST bridge calls fail even when the server answers normally, and the theme config never loads. I want all of these to honour the configured host, and successful JSON answers to reach the page's success callback so the bridge can be tested against a local server.

Today `JSNativeInterface` builds several requests from fixed production strings. The logout request and `getThemeConfig` pass a literal base address to `RetrofitManager.getNewInstance`. The host-root method starts from a literal URL and strips the "/app-api/" segment. The generic H5 bridge methods, `h5Post` and `h5Get`, take a caller-supplied `host` and `path`. They build the Retrofit instance with `host + path` as the base, then pass `path` again as the relative endpoint. That probably doubles the path segment in the final URL. In all three callbacks, the response is read with `response.body().getAsString()`. For a `JsonElement` that is a JSON object, Gson's `getAsString` throws rather than serialising. The exception lands in the catch block, so a perfectly good reply is treated as a failure. The theme-config case then calls `new JSONObject(result)`, so it needs the full object text anyway.

For the host, I route each fixed address through `ConfigManager.getInstancs().getHost(...)`, passing the current literal as the default. That keeps production behaviour unchanged when nothing is configured, and it lets a test setting take over. `ConfigManager` already exists and tests already drive it through a host setting, so this is better than adding another constant or a build flag here. Each call site keeps its own default because the logout/theme paths and the app-api path differ. I still need to check how `getHost` combines an override with that path-bearing default. The host-root method relies on the result still containing "/app-api/" for its `replace` to strip it. If an override drops that segment, the replace does nothing and the page gets a different root.

For the H5 bridge, the base becomes just `host` and `path` stays the relative endpoint, so the path appears once. Reading the body switches to `toString()`, which yields the JSON text for objects and arrays alike. One edge case: a bare JSON string body now arrives quoted, where `getAsString` would have unwrapped it. A null body still throws and falls into the existing catch, as before.

Tests should check three things against a stub server whose address is set through the configured host. First, logout and theme config hit that server and not production. Second, an H5 GET and POST with a given host and path request exactly that path, once. Third, a JSON-object reply reaches `nativeCallBackSuccess` with the full object text, and for theme config the stored "getThemeConfig" value equals the reply's `data` object. The host-root method should also be checked with and without an override.